The community area lives in a tab (SayFragment) of the main screen, and the main screen is not in the build yet. So the harness has no way to put that tab on screen, and its pull and tap steps cannot be tried. Running with -Dopen=SayFragment should show that tab on its own in a plain activity.

Today, when -Dopen is set, StartApp always calls host.launch(screen(open), intent(app, open)). That treats the name as an activity and builds extras from the "name=value" query part. A fragment is not an activity, so SayFragment cannot be reached this way. What I want is to notice a name ending in "Fragment" and hand an instance of it to the host to show in a plain activity. I build it by reflection from com.bellevex.kxlapp.fragments plus the name, using the no-argument constructor. That is how Android itself recreates fragments, so requiring that constructor is reasonable. I still need to check that host.show exists and hosts the fragment the way I expect.

Edge cases: the suffix test runs on the whole string. "SayFragment?x=1" would not match and would fall through to launch, so fragments take no arguments for now. After either path, advance(0), settle() and show() run the same as before. The header comment must also say how to open the community tab. A test should check that -Dopen=SayFragment gets the list on screen and that "pull:down" then refreshes it.